In the vehicle selection screen, confirming without a matched vehicle crashes the app. It should show the "please select a vehicle" message (R.string.qxzcl) and stay on the screen. Also, reading the fragment's optional "data" argument should not clear a vehicle list that is already loaded.

Right now initData assigns the "data" argument straight to vehList. When that argument is null, vehList is wiped before the network request refills it. It is probably still set from earlier, so clearing it early is needless and could leave other code looking at null. I'll read the argument into a local, argList, and assign vehList only in the else branch before setValue(). The null path still fires the download as it does today.

In the confirm handler, the loop over the list sets getData only when vehID equals vehid. If nothing matches, getData stays null, and getData.getVehID() throws when the Intent is built. I'll check for null after the loop, show R.string.qxzcl as a long Toast, and return early. This is simpler than checking each getter separately. A test should confirm that with no match the code shows a toast and builds no Intent, and that a match still passes VehID through.